The RSS feed fragment refers to its layouts, dimensions, strings and drawables by hard-coded integer literals such as 2131558490 instead of by resource name. Nobody can tell from the code which row layout, padding or label is meant. Because resource ids are assigned at build time, adding, removing or renaming any resource can silently point these numbers at the wrong thing, or at nothing. That would inflate the wrong row layout, show the wrong text, or crash. Every lookup should use the named resource so the compiler checks it and the code stays readable. Behaviour should stay exactly as it is now.

Right now every resource lookup in this fragment uses a bare integer. Both adapters pick `_layoutResourceId` from four numbers depending on whether images are shown and on `getImageType()`, and they pick a default row height from dimension numbers. The list adapter's `getItemViewType` and `getViewTypeCount` compare against 2131558490 to detect the alternating layout, and `getView` inflates either 2131558490 or 2131558489 by position parity. The recycler adapter uses the layout id itself as the view type, and `onCreateViewHolder` passes `viewType == 2131558490` as `isDoubleStart`. The view holders, `onCreate`, `onCreateView`, the button labels, the divider height, the empty text and the no-app alert all use literals too.

These ids are generated by the resource compiler and are not stable. Any change to the resource set can renumber them. The Java compiler can't catch a stale literal, so the failure would only show up at runtime as a wrong layout or a `Resources.NotFoundException`. The literals also hide intent: a reader can't see that one number is vertical image padding and another is horizontal.

I'll replace each literal with its `R.layout`, `R.dimen`, `R.string` or `R.drawable` field. I considered resolving resources by name at runtime with `getIdentifier`, but that is slower and still unchecked by the compiler. Wrapping the numbers in local constants is no better, because they would go stale the same way. The `R` fields are ints, so the existing `==` comparisons and the use of a layout id as a RecyclerView view type keep working unchanged. None of these ids appear as `switch` case labels, so it doesn't matter whether the `R` fields are final constants.

The main risk is mapping a number to the wrong name, and several numbers repeat. 2131558490 is the even-row alternating layout and must be the same name in `getItemViewType`, `getViewTypeCount`, `getView`, the recycler `getItemViewType` and `onCreateViewHolder`. If the recycler's view type and the `isDoubleStart` check disagree, padding lands on the wrong side. 2131558489 is the odd-row variant. 2131165440 is shared by type 3 and the default, so both map to the same row-height dimension. 2131165444 is the vertical image padding. 2131165266 is the horizontal padding, and the title image padding in `onCreateView` also reuses it. 2131951878 appears on two different buttons and 2131951875 appears twice on the same button, and they must resolve to the same favorites and downloads strings everywhere. Both adapter classes duplicate the setup logic, so I need to keep them consistent.

The same pattern exists in other classes, including the audio player, the Twitter post list, the form-to-email fragment and the Triton save-failure handler. I'm converting them together so no literal is left to go stale, and the shared no-app alert string should get one name across files. I still need to check that every name I use is actually declared in the resource files, and that `R` is imported or in the same package for each file.

A test should confirm that behaviour is unchanged. For each image type, the adapter should pick the expected layout and default row height, and it should fall back to the text layout when images are off. The alternating layout should report two view types, with even item positions getting the even layout and odd positions the odd one. The holder for the even layout should get start margin and the odd one end margin. The buttons should show the favorites and downloads labels, and the empty view should show the empty-feed text. Adding an unrelated resource and rebuilding should not change any of this.